The product tab in the main tab screen still shows the old product list. It should show the module-based investment page, which lists the server's products and lets a tap open the order screen. That keeps the tab consistent with the home screen's module design.

In MainTabActivity, the product tab branch builds its fragment lazily. The first time the tab is selected, it creates a ProductFragment, stores it in fragmentList[index] and adds it to R.id.content. Later selections reuse the stored instance. The only thing that needs to change is which class gets instantiated: InvestmentFragment from the module.home package replaces ProductFragment, and its import comes with it. The caching, the icon and text colour switching, and the transaction handling all stay as they are. That means the tab keeps a single instance across switches.

InvestmentFragment itself is gaining handling for login return and query errors, so the tab needs to host it directly. The start-chain test also has to expect InvestmentFragment for R.id.tab_product. It should also check that the tab shows the server's products and that tapping one opens the React order screen with the right prdId. Whether ProductFragment is still referenced anywhere else needs a look.